The feedback bottom sheet has two problems. When the activity is gone or finishing, calling dismiss on the sheet does nothing at all, so the dialog is never actually dismissed. Also, once a user taps like or dislike, both icons stay disabled the next time the sheet is shown, so feedback can't be given again. Dismissal should always happen, and each new showing should allow one fresh choice.

Right now `dismiss()` checks `isInvalidContext(mFeedbackState.toString())` and returns before calling `super.dismiss()`. So when the context is invalid, the dialog is never dismissed. I'll call `super.dismiss()` inside that branch and then return. That way the dialog still goes away, and the listener callback and view reset are still skipped, which seems right when the activity is finishing. I'm not moving the check below the normal `super.dismiss()`, because that would run the teardown against a dead context.

Separately, the like click handler sets `isEnabled = false` on itself and on `feedbackDislikeIcon`. Its comment says `resetView` doesn't turn them back on. As a result, a later show leaves both icons inert. I'll set `isEnabled = true` on both icons in the reset block, next to their visibility and image resets, and fix the comment to match. The dislike listener probably disables them the same way, and it should be checked. Tests should pin two things. First, after a like or dislike, a dismiss, and a re-show, both icons are enabled. Second, with an invalid context, dismiss still closes the dialog without invoking the listener.